When two changes to the reader index are saved close together and the earlier save's storage write is slow, the earlier snapshot can land last and overwrite the newer one. Saved state then loses recent entries. Saves must persist in order, so the latest state always wins.

Right now `save()` takes a copy of `entries` and the operations inside `mutex` and then writes it to `database` outside the lock. That keeps slow storage from blocking other callers. The catch is that nothing orders the writes themselves. Two coroutines can each take a snapshot in turn. If the first one's write stalls, the second, newer snapshot is written first and is then clobbered by the older one. Holding `mutex` across the write would fix the order but would bring back the blocking the comment is trying to avoid. So I'll add a separate `writeMutex` and wrap the whole of `save()` in it. Snapshot and write then happen as one turn per caller, while readers and mutators that only need `mutex` stay unblocked during storage I/O. Since `withLock` returns the block's value, `save()` needs an explicit `Unit` return type. I'll update the comment to match.

The test should use a `Source` whose first `write` suspends until released. It then starts a second `upsertEntry` and yields so that change runs as far as it can. After releasing the first write, the final saved snapshot must contain both "A" and "B". Other callers of `save()` probably need no change, but it is worth a quick check.